Three webview window bugs need fixing. Creating a webview with explicit posX and posY ignores the vertical position and places it at the horizontal value. Destroying a webview leaves its view attached to the container on screen. Asking whether a webview can go forward can fail or return false because the query does not run on the main thread. Webview placement, teardown and navigation state should all behave correctly.

In the create path, the call to controller.setWebViewFrame passes the posX expression twice, once as x and once as y, so posY is never read. The second argument should check posY for null and fall back to 0f the same way posX does. In the destroy path, the code finds the CustomWebView, removes it from controller.webViews, and then stops and destroys it, but never detaches it from controller.container. The destroyed view stays in the hierarchy, so I remove it from the container before stopLoading and destroy. The webView is nullable, so I still need to check that removeView accepts a null argument.

For canGoForward, the current code calls WebView.canGoForward on whatever thread handles the request. WebView methods must run on the main thread, so this probably throws, and the empty catch turns that into false. Wrapping the call in runBlocking(Dispatchers.Main) keeps the synchronous result this handler needs. It will deadlock if this handler is ever called on the main thread, which I still need to check. Tests should cover a nonzero posY reaching setWebViewFrame, the container losing the child on destroy, and canGoForward returning true after navigating back.